The order tracking page can be told that an in-app update is due, but the decision of whether to actually show the update prompt is not exposed through the Crystal view-model interface. The fragment should be able to ask the view-model whether to prompt, so that prompting stays consistent and rate-limited.

Today CrystalFragmentV2VM only exposes getInAppUpdateEvent() as a LiveData signal. It offers nothing that, given the Play Core AppUpdateInfo, says whether the prompt should appear. The success listener already records "in_app_shown_time" in PrefsHelper and fires an analytics event, so the gating has to live somewhere the fragment can reach. I'm adding shouldShowUpdate(appUpdateInfo: AppUpdateInfo?) to the interface, with an import of AppUpdateInfo. This keeps the rule behind the view-model contract and out of the fragment, which probably lets callers and fakes stay decoupled.

The implementation checks four things. The info must be non-null with updateAvailability() == 2. The flexible update type must be allowed. The SDK communicator must have in-app updates enabled. More than 7200000 ms must have passed since "in_app_shown_time". A null info has to return false. Every implementer of the interface, including any test doubles, will need this method, and that still needs checking. Tests should pin down the null case, the two-hour boundary, and the SDK flag being off.